In the process builder interface, the callback that runs after a process has been destroyed is named onFailure, both as a parameter of newProcess and of the three-argument start. The documentation itself already says it runs "after the process has been destroyed", so the name suggests a general error handler when it really fires on destruction. The parameter and its documentation should use a name that matches that meaning, so callers and implementers read the API correctly and don't wire error handling to the wrong hook.

Right now _IProcessBuilder declares newProcess with a final _IRunnable parameter called onFailure. The default start(onPrepare, onCompletion, onFailure) sets up the in, out and err stream futures and then passes that runnable straight through to newProcess. Both javadoc blocks describe it as the behaviour to run after the process has been destroyed. The problem is only the name. "Failure" suggests a non-zero exit or an exception, but the documented trigger is destruction. That mismatch is misleading, and it probably comes from an earlier design where destroying was treated as the failure path.

I'm going to rename the parameter to onDestroy in the abstract newProcess, in the default start, and in the forwarding call, and update both @param tags to match. Because parameter names are not part of a Java method's signature, existing callers and implementers still compile. So this is a clarity change, not a behaviour change. I'm not adding a separate destroy hook next to a real failure hook, because nothing here tracks failure as its own event. Introducing one would change semantics rather than fix the name.

The implementations of newProcess and the concrete process type probably still use onFailure for their own parameters and fields, so I need to rename those too for consistency. I also need to check other overloads of start and any callers that pass named lambdas. No test behaviour should change. At most, an existing test should still confirm that the runnable passed to start runs when the process is destroyed and not on normal completion.